The protected constructors of the view binding classes are each declared on one very long line, which is hard to read, review and diff. They should be wrapped across several lines at a consistent width, with signatures and behaviour unchanged.

Right now ItemDiscoverListNewBinding's protected constructor puts every parameter on a single line: the binding component, root view, local field count, then ivAvatar, ivLike, rcvImages, tvComment, tvContent, tvLike, tvName and tvTime. The sibling bindings are the same, among them ItemPostDetailCommentBinding, FragmentDiscoverBinding and FragmentMeBinding. FragmentMeBinding's list is especially long. Any change to one parameter rewrites the whole line, so diffs are noisy and reviews are hard to read.

I am wrapping only the signatures. The first line keeps the constructor name and as many parameters as fit. The rest go on continuation lines with a deeper indent, and each line breaks at a parameter boundary. Parameter order, types, names and the body that calls super and assigns the fields all stay exactly the same, so callers are unaffected. I am not touching the field declarations, because they are already one per line. Other binding files in the project probably need the same treatment for consistency. They still need a look. There is no behaviour to test beyond a clean compile.